The app's debug logging is split across several different `Logger` classes (`logging.Logger`, `app.logging.Logger`, `app.log.Logger`) with different method names. Click listeners and adapters should all log through Timber instead. That gives one consistent logging path to configure and keep quiet in release builds.

Today `PaidCourseClickListener2` imports `logging.Logger` and calls `Logger.log(this.model.toString())` in the unpaid branch of `onClick`. It does this before storing the course via `setSelectedCourse`. Other files in the same package import `app.logging.Logger` or `app.log.Logger`, and they call `log` or `debug`. So there is no single logging entry point. I'm moving everything to `Timber.d` rather than settling on one of the existing `Logger` classes. Timber is the standard Android choice, and its output depends on which Tree gets planted. That lets release builds drop these model dumps.

The swap here is one-for-one. The message stays `model.toString()`, and the call keeps its place before `setSelectedCourse`, so the ordering that the comment relies on is unchanged. The paid branch, which calls `openTestSeries`, does not log at all. I'm changing the other adapters and listeners the same way. Timber also needs to be a dependency and have a Tree planted at startup, probably in the Application class. That still needs a look. After all this, the old `Logger` classes may have no callers left. A test doesn't add much here; a build check that no `Logger` imports remain is enough.